When loading the hot rank list fails, the pull-to-refresh spinner or the load-more progress indicator keeps spinning forever, because it is only dismissed on success. Failed loads should stop the indicator too, so the user is not stuck looking at an endless spinner and can retry.

Right now the ErrorHandlingSubscriber in HotRankPresenter overrides only onNext. There, when fromRefresh is set, it calls finishRefresh(true). Otherwise it goes down the load-more path, which probably turns off showLoadProgress. It then increments pageIndex and shows the list. Nothing handles failure, so an error goes straight to the base subscriber's onError. Whatever that does for reporting, it has no idea which indicator this request opened, and the spinner stays up.

I'll override onError in the same subscriber. It calls super.onError(e) first so the existing error handling still runs. Then it mirrors the success branch: finishRefresh(false) on a refresh, showLoadProgress(false) otherwise. pageIndex must not advance on failure, so a retry asks for the same page. I'll also update the comment in onNext. A test should check that a failing source triggers finishRefresh(false) or showLoadProgress(false), depending on fromRefresh, and leaves pageIndex unchanged.